HomeActivity handles results from the preferences screen and from MainActivity by comparing against bare numbers: 1 means exit, 4 means re-download forms, 5 means reset everything. The advanced preferences screen also sends a bare 4. Nothing ties the sending side to the receiving side, so a typo or renumbering silently breaks exit or reset. The codes should have shared names that both sides use. Behaviour must not change.

Right now `onActivityResult` in HomeActivity switches on raw integers for `REQUEST_CODE_PREFERENCES`. A 1 is passed up with `setResult(1)` and the activity finishes. A 4 starts a `ReconcileRequest.RedownloadForms`, and a 5 starts a `Request.Reset`. The `REQUEST_CODE_MAIN` branch checks for a 1 in the same way. On the other side, `AdvancedPreferenceFragment.onResetForms` calls `getActivity().setResult(4)`. The only thing holding this contract together is the comment above the switch, which is exactly how the two sides drift apart.

I'll give each result a named constant. The reset codes belong to `ProntoFormsPreferenceFragment`, because the preference screens produce them. HomeActivity then refers to the producer's names rather than inventing its own copies. The exit code crosses two callers, preferences and MainActivity, and it also travels on to HomeActivity's own caller. So it should be a `RESULT_EXIT` that HomeActivity can reach unqualified. I still need to confirm where that constant lives in the activity hierarchy. The constants must keep the values 1, 4 and 5 exactly, since some senders may not be converted yet. Every other `setResult(1)` or `setResult(5)` in the preference fragments and MainActivity needs a look, and so does whatever consumes HomeActivity's own exit result. I'll also rewrite the comments so they no longer cite numbers.

A test should check three things. Each named result still drives its action: exit finishes HomeActivity and forwards `RESULT_EXIT`, reset-forms sends a re-download request, and reset-all sends a reset request. Result codes from the preferences screen still never reach super. Finally, a constant-value check guards the 1, 4 and 5 mapping.